NewEConnectFragment registers and unregisters its module-refresh receiver through a class called `b_2` from `b.r.a`. The name is unclear and does not match the local broadcast manager used elsewhere. The fragment should use the standard AndroidX local broadcast API, so readers can follow it and it builds against the real library.

Today the fragment builds an IntentFilter for "BROADCAST_RECEIVER_MODULE_DISPLAY" and wraps `showModules()` in a `ModuleRefreshReceiver`. In initView it calls `b_2.getInstance(getActivity()).registerReceiver(...)`. In onDestroy it calls the matching unregister behind a null check, which covers an onDestroy that arrives before registration. Judging by the `getInstance`/`registerReceiver` shape, `b_2` probably behaves like a local broadcast manager, but its name says nothing. The callback that sends this action, `UserInfoCallback`, is moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Sender and receiver should plainly go through the same manager, otherwise the refresh could silently never arrive.

I'll import `LocalBroadcastManager` and use it for both register and unregister. The action string, the receiver and the null guard stay as they are. Other call sites that still use the `b.r.a` classes probably need the same treatment, and that needs a look. A test should pin down that sending the action through LocalBroadcastManager makes the three modules visible, and that onDestroy without a prior initView doesn't throw.